The heart-space user-match message view no longer compiles against the current shared helpers. Several utilities it calls have been renamed: the login-user helpers, the Glide image helpers, the host action service accessor on ModuleServiceUtil.HostService, and the tag-flow margin setter. The view needs to call the current names so the module builds again. It should keep behaving as before: show both portraits with a white circular border, run the star-sing action on click, and show display-only tags. The sibling invite-friend view is being updated the same way.

This view checks whether a user id belongs to the logged-in user and records that user's portrait in currentUserPortrait. It then loads the current user's portrait and the match target's portrait into circular images with a 2.5f white border. A click runs matchInfo.starSingAction through the host service, and the tags are laid out in userMatchTagFlow with fixed margins. Every shared-helper call here except LoginUserInfoUtil.isLoggedIn uses a name the shared libraries have dropped. On LoginUserInfoUtil, getPortrait and isSelf are now getPortraitUrl and isCurrentUser. On GlideUtils, loadImage and circleBorderOptions are now loadUrlWithOptions and buildCircleBorderOptionsById. The host action is reached through actionService instead of service, and the flow layout's setChildMargins is now setTagMargins.

I only switch to the new names and keep the arguments and their order exactly as they are. Wrapping the old names in local helpers would hide the drift, and this has to match the invite-friend view, which moves to actionService in the same step. I still need to check two things. First, that buildCircleBorderOptionsById takes the same parameters as circleBorderOptions, since the "ById" suffix probably means the color is read as a resource id. Second, that getPortraitUrl returns the same nullable type, so the run block still skips when there is no portrait.

I am leaving existing behaviour alone on purpose. That includes the stale-portrait case the existing comment describes for recycled views, and the click that does nothing when there is no action. Nothing else in this file changes. The test that matters is a compile, plus a quick render check: both portraits appear with the white ring, tags show with the same margins and cannot be selected, and tapping the card runs the action through the host.